Tapping a category chip on the Explore screen should select that category and narrow the wallpaper grid to it, with "All" showing every result. The chip code and the rest of the screens package use two different click types for the same thing. Chip selection should have a single implementation.

FilterItem reads the label at its index and compares it with the shared selectedFilter MutableState to decide whether the chip looks selected. It remembers, keyed on the label, a FilterSelectAction built from the label and that state, and uses it as the click. The package already has FilterChipSelect, a () -> Unit that takes the same name and MutableState<String>. It is private, so FilterItem cannot use it. Keeping two near-identical click types lets their behaviour drift apart. I will make FilterChipSelect internal and build the click from it. I still need to check that it only writes the name into selectedFilter, and whether anything else uses FilterSelectAction.

The remember key stays the filter label. That means the click captures the selectedFilter instance from the first composition, which is the same as now. The header comment needs to name the new type. A test should check that clicking a chip sets selectedFilter to its label, that only that chip shows as selected, that Explore's grid narrows to that category, and that choosing "All" restores the full results.